In the file-circulation publish screen, the email address rows misbehave after scrolling or adding and removing rows. Typing in one row can overwrite other rows' stored addresses, and edits pile up repeated updates. Each row's input should update only its own entry, exactly once.

Right now `convert` calls `addTextChangedListener` with a fresh `TextWatcher` on `etEmail` every time a holder is bound. Each watcher writes to `getData().set(helper.getAdapterPosition(), s.toString())`. Recycled holders keep their old watchers, so listeners accumulate. When `helper.setText(R.id.etEmail, item)` runs during a rebind, every stacked watcher fires. Typing also triggers redundant writes. That is probably where the stray or duplicated list updates come from.

My fix is to keep the current watcher on the view with `setTag(R.id.etEmail, watcher)`. On the next bind I remove the old one first, and only then set the text and attach the new watcher. Removing it before `setText` matters, because otherwise the rebind itself would write back through the old listener. A keyed tag fits here: there is no separate holder class to carry a field, and the keyed tag leaves any plain `setTag` untouched.

A test should scroll or add rows so that holders are rebound. Then it should type in one row and check that exactly one data entry changes. The add/delete icon logic stays the same.